Several utility helpers in HttpUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their values directly, with identical behaviour, so the utility code reads cleaner and the warnings go away.

In HttpUtils, the method that builds an HttpPost from serverUrl(url) executes it, stores entity.getContent() in a local InputStream called results, and returns that. In uploadMultipart, the response body goes through EntityUtils.toString with "UTF-8" into a local String, also called results, which is then returned. Neither local is used anywhere else. Inlining both returns removes clutter and does not change behaviour. The stream is still handed to the caller unconsumed. In uploadMultipart, an exception thrown by toString is still caught, logged under "Http Upload" and rethrown, because the return stays inside the same try.

The same unnecessary-local pattern appears in StorageUtils (dpToPx and the file-name helper), and in the seconds calculation in TimeUtils a local is only copied into seconds, so I clean those up the same way. No new tests are needed beyond the existing behaviour checks. A test could pin down that uploadMultipart still returns the decoded body and still rethrows after logging.